AddCommentDialog still relies on the old `mRootView` field of BaseBottomSheetFragment. The base class now exposes its sheet content as `rootView` and takes a dialog's own body view through `setBodyView`, so the dialog no longer compiles against it. It should return and look up its views through the base class's current root view, so that the comment sheet builds and shows its title, close, send and text-entry views as before.

Right now AddCommentDialog inflates its layout into `viewGroup` and passes it to `setBodyView`. It then returns `mRootView` from the view-creation method, and `findViews` looks up `mTvTitle`, `mIvClose`, `mTvSend` and `mEtContent` through `mRootView`. In the base class, `setBodyView` now assigns the view to `rootView`, so `rootView` is the name this dialog has to use. The new `clearViewCache` hook probably also relates to the dialog's cached view fields. Whether the dialog should override it stays open for now. The `import androidx.lifecycle.ViewModel` line goes away, and I swap in `Observer`, which `observeViewModel` probably needs for its LiveData subscriptions.

I could switch to returning `viewGroup` directly. I keep the rule stated in the comment instead: return the root view, and have `findViews` read from that same field. Both then point at one object. I only rename the identifier in the code and in that comment. Ordering matters. `findViews` must run after `setBodyView`, or `rootView` is unset. I still need to check whether `rootView` is nullable or `lateinit` in the base class. A test should open the dialog and confirm that all four views resolve and that close and send respond.